When a publication card in the "se necesita" list is recycled for another item while it is still waiting for a freshly uploaded image, the old polling loop keeps running. It re-posts itself, checks whatever URL the holder now holds, and can pile up next to the new item's loop. Each card should poll only for the item it currently shows, and polling for an item should stop once its card is rebound.

Today `bind` sets `img_url` on the holder and, for a recently created item, builds a `validatingURL` runnable. That runnable starts a thread which sends a HEAD request to `img_url`. On a status of 400 or higher, or on any exception, it calls `handler.postDelayed(validatingURL, 1000)`. Neither `img_url` nor `validatingURL` is captured, and nothing ever removes the posted runnable. So after the holder is rebound, the old loop keeps going. It reads the new `img_url` and re-posts whatever runnable the field holds by then. That can double the polling for the new item, or keep a loop alive for an item that no longer uses it.

The fix starts at the top of `bind`. I cancel the pending callback with `handler.removeCallbacks(validatingURL)` and reset the field to null. Removal alone doesn't cover a HEAD request that is already in flight on its thread. So each loop takes a reference to itself, `self = this`, and re-posts itself only while `validatingURL == self`. After a rebind the comparison fails and the loop ends. I could capture the URL in a local variable instead, but a stale loop would then still poll uselessly, so stopping it is better. I'll update the comment on `img_url` to match. The same pattern is needed in the sibling fragments and in `TopicMessagesFragment`.

A test should rebind a holder while it is polling and check two things: no further HEAD requests go out for the old item, and only one loop runs for the new item.